The serializer for UploadUrlData still points at helpers and annotations under unclear short names such as T4.M_2, g4.c_2 and S4.CompositeEncoder. The same applies to the other sync DTOs. These references don't say what they do, and they tie the class to names that don't belong to the kotlinx.serialization API. I want UploadUrlData to depend only on the real kotlinx.serialization types, with each call's purpose readable at a glance. Behaviour must not change: both URLs are still required, and the serializer still has no type parameters.

Today UploadUrlData's deserializing constructor checks seenMask against 3. If either of the two URL bits is missing, it calls M_2.e with the mask, the expected 3, and the serializer's descriptor, then does `throw null`. The serializer class carries an @c_2 annotation. Its typeParametersSerializers returns M_2.b, and the encoder type is imported from S4. From the call shapes and the comments, M_2.e is the missing-field exception helper and M_2.b is the empty serializer array. Neither name says so, and that is the whole problem.

I'll map each one to the kotlinx.serialization API it matches. M_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder comes from kotlinx.serialization.encoding, next to the CompositeDecoder already imported there. For the @c_2 marker I'll use @Deprecated. Those two classes are the standard homes for these helpers, so I prefer them over writing a local wrapper class.

The mask logic stays exactly as it is. Mask 1 still fails the check, and the `throw null` after the helper stays as a guard. I also need to drop the now-unused g4 import. The same mapping applies to the other DTO serializers such as VaultKdf, CloudVaultTransition and CloudVaultMeta. Those also rename the int-element writes and the should-encode-default checks, so they need matching edits.

A test should round-trip an UploadUrlData with both URLs set. It should then confirm that decoding input missing either field throws the library's missing-field exception, not a NullPointerException. The descriptor and serializer output should stay unchanged.